Binding an activity event in ActivityEventModel resolves its icon string by hand: it copies and scans every enum value on each bind, then falls back to UNKNOWN__. That repeats lookup logic the icon enum should own. Icon resolution should use one shared lookup with the same results.

Today the bind code for ActivityEventModel maps the icon string to an ActivityLinkEventIcon inline. It calls values(), which builds a new array each time, takes the first entry whose name matches icon, and falls back to UNKNOWN__. The `when` then picks a drawable such as ic_lock_filled_small for SECURE. The behaviour is fine, but the lookup is duplicated, wasteful, and easy to get subtly different in other places. I want to call ActivityLinkEventIcon.safeValueOf(icon) instead. It is probably the enum's existing companion helper, and it should return UNKNOWN__ for unrecognised names.

I still need to confirm two things about safeValueOf. First, does it really fall back to UNKNOWN__ rather than throwing? Second, does it accept a nullable icon? The old firstOrNull comparison quietly handled null, so a non-null parameter would need a guard. A test should pin three cases. Known names like SECURE, SMS and VIDEO should map to their drawables. An unrecognised string should take the UNKNOWN__ branch. A null icon, if the type allows one, should not crash.